The reset-password screen's helper methods have names that say nothing about what they do. The submit button calls something named after saving an area code. The keyboard-adjustment setup is called "hide close hints". The two password-recovery requests and the pay-password change are named after close hints or a default country. The same misleading names appear in the login, forgot-password and auto-login screens, where they mean different things. Please give these methods names that describe their real work, with no change in behaviour, so the submit flow can be read and maintained without guessing.

Right now the submit button's click listener calls saveAreaCode. That method reads and trims both password fields, validates them, and then branches on `from`. For "findpsd" it calls shouldShowCloseHint when `hasLogin` is "hasLogin" and updateCloseHints otherwise. For "phoneRegister" it goes through the `submitEnabled` guard to registerPhone. For "modifypaypsd" or "modifypay" it calls setDefaultCountry, which only submits a ModifyPayPasswordTask on the main pool. Separately, the init code calls hideCloseHints, which registers a keyboard-popup listener and moves the layout. None of these names matches its body. The Javadoc comments on the two recovery methods ("先找回密码，未登录的" and "已登录，找回密码") are the only honest description of what they do.

The cause is a shared set of meaningless names spread across several activities. In LoginActivitySDK, setDefaultCountry is password login and hideCloseHints registers a broadcast receiver. In ForgetPasswordActivitySDK, updateCloseHints starts a countdown timer. So the same word means different things in different files, and that is worse than a merely vague name. I want each method named for its body. saveAreaCode becomes checkPasswordsAndSubmit, hideCloseHints becomes adjustForKeyboard to match the keyboard methods in the login and forgot-password screens, and setDefaultCountry becomes submitPayPasswordChange. updateCloseHints and shouldShowCloseHint become findPassword and activeFindPassword, which mirror the SdkApiClient calls they wrap. One option is to merge the two recovery methods into one with a flag. I'm not doing that, because it would change structure inside a pure rename, and the two call different client methods with different arguments (`type` is passed only in the logged-in one).

The edge cases are internal references that are easy to miss. Both recovery methods pass themselves back in through the PasswordComplexityListener's onEnsureClick to retry, so those self-calls inside the anonymous classes must be renamed too. If one is missed, the build fails or, worse, calls a stale overload. The "已登录走此接口" and "未登录走此接口" comments should stay next to the right calls.

Visibility needs a look. saveAreaCode is protected, and the two recovery methods are package-private final. A subclass could override saveAreaCode, and a subclass or another class in the package could call any of them. I'll search the project before renaming. A subclass that overrides saveAreaCode would silently stop overriding after the rename unless it is updated too. The same pass has to cover the sibling activities, so that no stale reference survives in comments. One example is the ForgetPasswordActivitySDK comment that mentions saveAreaCode.

Nothing about behaviour should change, so a test should pin down the routing rather than new logic. A click with `from` = "findpsd" and `hasLogin` = "hasLogin" should reach the logged-in recovery request only. "findpsd" without it should reach the not-logged-in request. "modifypaypsd" and "modifypay" should each queue exactly one pay-password task. "phoneRegister" should register once while `submitEnabled` blocks a second click. A password-complexity response that triggers onEnsureClick should retry the same request it came from. The keyboard listener should still be registered once during setup.